The first bottom tab in MainActivity (and in NewMainActivity) shows a single HotFragment page only. Users should get the full home page there: a title, a search bar, a writing-history entry, and swipeable category tabs from "hot" through "featured", each listing its own cards.

Right now initView in MainActivity fills the bottom pager's fragments list by adding a bare HotFragment first, then AssistantFragment, RenvovikTypeFragment and MyFragment. A HotFragment only renders the cards for one classType. The top section and the category switching belong to a host page, and nothing is building that host. I'll write a new home.hot.FirstTabFragment on fragment_homepage_main. It wires rl_search to SearchActivity and ll_history to ObvoRoHistoryActivity. It also creates one HotFragment per title with setClassType(String.valueOf(i)), giving eleven tabs from "0" to "10", and puts them in a TitledFragmentAdapter under the tab layout.

In MainActivity I only need to change the import and the first fragments.add. I do the same in NewMainActivity, and I leave the order of the other tabs alone. Because the fragments and titles are filled in the same loop, the indexes line up. The offscreen limit covers every page, which costs some memory. A test should check that the first bottom tab shows eleven titled pages, and that each page's classType matches its index.